The progress-dialog hide method on the base activity and base fragment is spelled `disMissDialog`, with an odd capital M that doesn't match Android's `dismiss` naming. It is easy to mistype and looks wrong beside `dismissErrorPage`. Screens should call a conventionally spelled `dismissDialog`, with no change in behaviour.

Both `BaseActivity` and `BaseFragment` define a public `disMissDialog()` that checks `myCustomProgressDialog` is non-null and showing, then dismisses it inside a try block. `BaseActivity.onDestroy` also calls it. Every screen that shows the progress dialog around a Volley request calls it in both `onResponse` and `onErrorResponse`. This activity, for example, does so before refilling `goods` and before `showErrorPage()`. The capital M is just a naming wart. It sits awkwardly next to `dismissErrorPage()` and invites typos.

I'm renaming the method outright rather than adding a correctly spelled alias that delegates to the old one. An alias would leave two names for the same action, and the callers are all inside this project. That means I have to update every call site in the same pass: this list activity, Login, Register, Search, Pay, Setting, Update, UpdateNick, Evaluate, Market, SecondAdd's handler and runnable, `onDestroy`, and any fragments that call the fragment version, which still need a project-wide search. The method body doesn't change, so the null/isShowing guard still holds. The real check is that the build compiles with no lingering references to the old name.